Every Robolectric screen test in the feature modules repeats the same boilerplate: a lateinit `server` field plus an `@After` method that closes the open screens, shuts the test server down and resets the router. This applies to the discharge, job training, exam, supervision statistics, mini assessment and teaching-hours tests, among others. Keeping that in step across many classes is error-prone. A test that drifts could leak screens or router state into the next one. The tests should share one cleanup path and keep behaving as they do today.

Today `StuDischargeTest` and its siblings each declare `private lateinit var server: TestServer` and a `tearDown` annotated with `@After`. That method runs `closeScreens()` from com.ek.businiss, then `server.shutdown()`, then `resetRouter()` from com.ek.dormitory. The block is identical in every class. The only thing any test contributes is assigning `server` in its body. So this is duplication and not per-test logic, and it belongs in one place.

I'll have these classes extend a shared `ScreenTest` base in com.ek.businiss, next to `closeScreens` and `screen`. The base owns the `server` field and the `@After` cleanup, and keeps the same order: screens first, then the server, then the router. `server` has to be visible to subclasses, probably as a protected lateinit property, so that the existing assignments compile unchanged. That is why the `TestServer` import stays in each test. I prefer inheritance to a JUnit rule here. A rule would still make every class declare a field and route the server through it, which only moves the boilerplate around. A base class removes it entirely.

Each converted class then drops its own field and `tearDown`, along with the now-unused `closeScreens`, `resetRouter` and `org.junit.After` imports. Nothing inside the test methods changes. The same conversion goes across the other screen tests in the same pass so that no class keeps a private `server` that shadows or conflicts with the inherited one. There is no new behaviour to test. The check is that the converted suites still compile and pass, and that screens and router state don't leak between tests run in sequence.